The collapsing header in the property detail search screen (and in the My Explore and My Listing containers) leaves the wrong strip of header visible on denser screens, and a primary-list dialog gets the wrong width. The spacing should match the `space_small` dimension on every screen density.

In `TabDetailSearchPropertyActivity`, the global layout listener sets `minHeaderTranslation` to the negative header height plus `ViewUtils.dpToPx(resources.getDimension(R.dimen.space_small))`. `getDimension` already returns pixels for the current density. Passing that through a dp-to-pixel helper probably scales it a second time. On an mdpi device the result looks right, but on denser devices the header stops too early and too much of it stays in view.

I will use `resources.getDimensionPixelOffset(R.dimen.space_small)` instead. It is one call, already in pixels, and returns an int, so the addition with `measuredHeight` stays integral. I prefer it over `getDimensionPixelSize` for a translation offset because it truncates and has no minimum-one-pixel rule. The same double conversion appears in `ContainerMyExploreFragment` and `ContainerMyListingFragment`, so I fix those the same way. In `ListPrimaryFragment` the dialog width comes from `action_bar_height`, and `getDimensionPixelSize` suits it because it is a size. Once these calls go, the `ViewUtils` import is no longer needed in each file. I still need to check whether `dpToPx` has any other callers.

A test should run at a density above 1 and check that `minHeaderTranslation` equals minus the header height plus the pixel value of `space_small`.